NBA play-by-play period labels are wrong. Only the first three periods get ordinal labels, and the fourth quarter shows as "1 OT". Every overtime after it is off by one. NBA games have four quarters, so labels should read 1st through 4th and then overtimes.

Right now prepareNbaPlayByPlayLabels walks 1..periodCount and uses toOrdinal for any period up to 3. Every later period becomes "${it - 3} OT". That threshold fits a three-period sport, not the NBA's four quarters, so the fourth quarter comes out as "1 OT" and each real overtime is shifted by one. The fix is to move the cutoff to 4, both in the comparison and in the subtraction. The two have to stay in step, or the overtime numbering starts at 2 or 0. Pulling the 4 into a shared constant is tempting, but for such a small function two literals are fine. The KDoc example also has to change: with six periods, the last two should be "1 OT" and "2 OT".

Edge cases stay the same. A periodCount of zero or less still gives an empty range, so the result is an empty list. A count of 4 or fewer now gives only ordinals. Tests should check an empty list for 0, four ordinal labels for 4, and that 5 and 6 produce "1 OT" and "2 OT". Callers that depended on the old labels probably need a look.